FIDO authentication in the presenter's requestAuth step goes down the wrong path. It decides whether the second API call returned usable data by looking at the response's general content field, not its FIDO payload. Authentication should proceed only when FIDO data is actually present.

Right now requestAuth serializes finalResult to JSON, logs it, and then gates the rest of the flow on finalResult!!.content.isNotEmpty(). Inside that branch it parses the JSON, reads a request id, and compares that same key's value against a constant. The check is on the wrong field. A response can carry non-empty content with no FIDO payload, and the code would still continue into FIDO handling. Or content could be empty while FIDO data is present, and the flow would be skipped. The fix is to test finalResult.fido instead. The result model probably needs a fido property, so its definition and the code that fills it need a look alongside this.

I keep the non-null assertion and the JSON parsing inside the branch as they are. I only change the guard, since the downstream handling already works from the serialized object. A test should pin down three cases: a result with empty fido and non-empty content must not enter the branch, a result with non-empty fido must enter it, and a null finalResult still fails as it does today.